Unbinding the informal chat fragment's views does nothing. The fragment keeps references to its layouts, refresh layout, recycler view, disabled view and progress bar after its view is destroyed. That holds on to dead view hierarchies and can leak memory. Unbinding should release every bound view and do nothing if called again.

Right now `InformalChatFragment_ViewBinding` looks up each required view in its constructor and assigns it straight onto the fragment's fields. Its `unbind()` is empty, and the binding never keeps the target it was given. So when the fragment tears down its view and calls unbind, nothing is cleared. The fragment still points at `informalChatMainContent`, `informalChatRefreshLayout`, `informalChatRecyclerView`, `noInternetLayout`, `noDataLayout`, `informalChatDisableView` and `informalChatProgressBar` from a view that no longer exists.

I'll store the target in a field in the constructor. In `unbind()` I'll read it into a local, return early if it is null, then null out the stored field before clearing each bound view field. The early return makes a second unbind harmless instead of a null dereference. It's worth checking whether code in the fragment still touches these fields after unbind, since that code would now hit nulls. A test should bind, unbind, and assert that all seven fields are null. It should also check that a second unbind call does not throw.